When fresh district data arrives while the district popup is open, the list in the popup doesn't change and keeps showing stale or empty entries until it is rebuilt some other way. An open district popup should refresh as soon as new districts come in.

Right now setDateToView3 in SiteActivity either replaces subseriesList3 or appends to it, depending on page, and then returns without notifying any adapter. Its comment even says so. The popup shares that list, so its ListView only picks up the change when it next redraws for some other reason. The popup's adapter is already handed on in onStart. DataManagerWindow's setDateToView3 has the same gap, and I'm fixing it the same way there so the two stay in line.

I'm calling ListViewPopupWindow2.adapter.notifyDataSetChanged() after the list is updated. That covers the replace case and the append case, and it also runs when list is null. I considered rebuilding the adapter on each update, but that would throw away the popup's state for no gain. One thing I still need to check is whether the static adapter can be null, for example if data arrives before onStart. A test should open a popup and check that new entries appear, much like the channel-manager step in ForumJobsTest.